A few methods in the game activity carry leftover clutter: temporary variables that only copy a value or hold a result for one line, and a call whose result is thrown away. This makes the code harder to read and invites lint warnings. I'd like these spots tidied so each method states its intent directly, while the auto-login lookup, purchase handling, event reporting and price lookup behave exactly as they do now.

Several methods here do more bookkeeping than work. GetIsAutoLogin sets a Boolean to false, overwrites it with the SharedPreferences lookup, then returns it. The initial false is never used, because the lookup already defaults to false. In onProductPurchased, the result of mBillingP.isPurchased goes into cCheckId only to be tested once. umengOnEventValues calls hashMap_value.entrySet() and ignores the result, which has no effect before the map is passed to MobclickAgent.onEventValue. getProductPrice copies item_id into iap_id and then uses only the copy, for the null check and the switch.

My plan is to return the lookup directly, put the isPurchased call inside the if condition, delete the entrySet call, and use item_id directly in getProductPrice. I'm not extracting helpers or reworking control flow, because the point is cleanup with no change in behavior. The existing comments stay true: the auto-login flag still reads false when it was never written, and the purchase callback still sets status 1 and messages Unity whether or not the consume branch runs. The null guard in getProductPrice still comes before the switch, so a null id still returns 0.00f and never reaches switch on a null string. No other code needs to change. A test should check that GetIsAutoLogin returns false when nothing is stored, and that getProductPrice returns 0.00f for null and 0.99f for "iap_1".